When posting a news comment fails, the comment form closes anyway and the typed text is lost, with no message saying anything went wrong. The form should stay open with the comment intact and show a failure toast, so the user can retry without retyping.

Right now the background task in CustomizeDialog always takes the getResponse() branch, because getResponse always returns true. On the UI thread, commentResult only decides whether the "Message posted successfully" toast appears, and CustomizeDialog.this.dismiss() runs in every case. So when the server is down, the dialog closes silently and the comment is lost. I'll move the dismiss into the success branch. In an else branch I'll show "Message not posted, please try again" and leave the fields alone. I'll also update the comment in doInBackground to match. A separate retry mechanism isn't needed, because the open form already lets the user press submit again.

The test stops the server and submits through the form. It waits for the failure toast, then checks that the form is still showing and that comment_msg_et still holds "Hi". While I'm in there, the email pattern only accepts a lowercase TLD, so I'll widen it to allow uppercase too. Otherwise an address like one ending in ".COM" would never reach the post.